The BPM slider's preview listener records whether the metronome was already playing under a flag named for loaded volumes. That name has nothing to do with playback, so the start/stop preview logic is hard to follow and easy to break if anything else uses that flag for its real meaning. The listener should keep a plainly named "was playing" state on the fragment. It should also use the same metronome names that other callers now use for "is it running" and "apply beat states". Behaviour must not change.

Today, when tracking starts and the slider is not pressed, the listener asks `metronome.isStarted()`. If the metronome is stopped, it calls `fragment.setVolumesLoaded(false)` and starts playback. Otherwise it sets the flag to true. When tracking stops, it re-enables the dependent slider and, if `getVolumesLoaded()` is false, stops the metronome. It then restores subdivision and beat states from saved preferences, using the fallback string "[3,1,2,1,1,1,1,1,1,1,1,1,1,1,1,1]". The logic is sound, but it borrows a volumes flag to mean "was playing". That is the confusion I want removed.

I'll have the listener read and write `fragment.wasPlaying` directly, matching how the rewarded-ad callback already tracks the same idea. I'll also switch to the metronome's `isPlaying()` and `setBeatsStates(...)` names, which just delegate to `isStarted()` and `setBeatsFromString(...)`, so behaviour is identical. I'm not adding a new pair of accessors, because a plain field is what the other caller uses. The comments need the same rename so they explain that the stop side only stops a metronome that this preview started.

One edge case stays as it is. If the slider was already pressed when tracking began, the flag is never written, and whatever value it holds decides whether stop runs. I'm keeping that and noting it in the comment. I still need to confirm the fragment type here actually has a `wasPlaying` field reachable from this class. I also need to check that nothing else depended on `volumesLoaded` being written by this listener. A test should pin down three things. Dragging while stopped starts the metronome and releasing stops it. Dragging while playing leaves it playing after release. Beat states and subdivision return to the saved values afterwards.